The activity classes keep a self-reference in fields with numbered names such as activity5 and activity4. The numbers mean nothing and differ from class to class, which makes the code harder to read and compare. Each class should use a plain, consistent name for this field, and behavior should stay exactly the same.

In SearchCollectionActivity, onCreate assigns this to a private Activity field named activity5. The click listener that opens TitleDescriptionActivity uses that field to build its Intent and to call startActivity. MySubscriptionsActivity does the same thing with activity4. The suffixes carry no meaning, and they make it look as if the classes differ when they don't. I'm renaming both fields to activity. I'm keeping the field rather than switching the anonymous listener to SearchCollectionActivity.this. That is the smallest rename, and it keeps the same pattern across the activities.

Every reference has to be updated together. In SearchCollectionActivity that means the declaration, the assignment in onCreate, and the two uses inside onClick. In MySubscriptionsActivity it means the declaration and the onCreate assignment. Any other reads of activity4 in that class still need a look. None of the fields are public, so nothing outside the classes should break. No test is really needed beyond a build. A manual check should confirm that tapping a search result still opens the title description for the right title_id.